The cards screen in the purchase flow no longer matches the purchase and dialog APIs it relies on. The shared UI controller, the card-info step, the selected-card state and the progress dialog now use a different, unified vocabulary. The screen's calls to them have to be updated so that it builds and behaves the same: the action button starts disabled and asks for the security code, choosing a card enables the button and records the choice, "add card" opens card entry, and deleting a card shows a blocking progress dialog.

Right now the cards fragment builds its `PurchaseUIController` with `enableActionButton` and `requestCvvOperation`. It opens card entry through `PurchaseStep.CardInfo(fromCardItem = true)` and calls `purchaseViewModel.setSelectedCard(...)`. The delete confirmation calls `dialogViewModel.show` with `dismissible = false, cancelable = true`. Elsewhere in the flow the controller is now set up with `buttonEnabled`, `buttonAction` and `buttonText`. The activity's step handling, the confirmation fragment and the new seat-extras fragment all use that form. So this screen probably no longer compiles against the current model.

The mapping is direct. `enableActionButton` becomes `buttonEnabled`. The CVV callback becomes the general `buttonAction`, which still shows `BMCardSecurityCodeFragment`, so the button's behaviour does not change. `fromCardItem` becomes `addingCard`. The selected card is now written as a `selectedCard` property on the view model instead of through a setter. For the delete dialog I use `cancelable = false, showProgress = true`, because a delete in progress should not be dismissed halfway and should show a spinner. The old pair of flags said that less clearly.

One edge case stays the same. In `setSelected`, the first selection replaces the whole controller with one that has only `buttonEnabled = true`. That drops the `buttonAction` set in `onViewCreated`. I still need to check whether the activity keeps the earlier action or whether it is lost. The `CardInfo` step handler and the dialog view model's `show` signature also need a look to confirm the new parameter names. A test should check these points:
- the button starts disabled and becomes enabled on the first selection
- tapping it opens the security-code sheet
- the chosen card ends up in `selectedCard`
- "add card" emits `CardInfo` with `addingCard` true